Contact lists fetched for group screens (group members, addable contacts, ungrouped users) come back as a separate list-item model. The rest of the contacts code works with the stored contact type, so these screens should get that type to keep the data consistent.

Right now GroupUserListTask reads the "list" array with optJSONArray. If the key is missing it still hands back an empty ArrayList, and it fills that list through ParseUtil.parseList using ListItemContactModel. The same pattern sits in ContactUserListTask and UnGroupUserListTask, where the typed ArrayList<ListItemContactModel> goes straight to GroupListAddUserActivity.onUsersLoaded. The result is two parallel contact representations. Any screen that wants to treat group members like stored contacts has to convert between them. I'd rather have the parser build ContactDB directly than add a mapping step from the model to the db type.

This needs ContactDB to be parseable by ParseUtil.parseList and fillList in the same way ListItemContactModel was, probably through a JSONObject constructor. I still need to check that. GroupListUserActivity and the other consumers of these lists probably have to switch their element type too, including their adapters. A test should feed a "list" array and assert it yields ContactDB items with the expected fields, and that a missing "list" still gives an empty list.